Some shared UI helpers have moved from the cosy packages into the matching qoder packages. These include the URL utility, the rounded-rectangle panel and the notification factory. Callers that still point at the old cosy locations will not compile. The login choice card and the other affected views need to resolve these helpers from their new qoder home so the plugin builds again.

Today this login choice card imports UrlUtil from com.tordenix.intellij.cosy.util, a package that no longer provides it now that it lives under com.tordenix.intellij.qoder.util. The card sits in a cosy UI package, and it also needs RoundRectPanel. Same-package resolution no longer provides that class, because it now belongs to com.tordenix.intellij.qoder.ui.search.component. So the fix here is to repoint the UrlUtil import and add an explicit import of RoundRectPanel from the qoder component package. I considered leaving thin forwarding classes behind in the cosy packages instead. That would only hide the move and risk two copies drifting apart.

The same update has to reach every caller. That covers the snapshot files panel, the tool result and approval handlers, and the one that also uses NotificationFactory. Other cosy files, such as ThemeUtil users, probably stay as they are. The real check is a clean compile of the whole module, plus a quick look that the card still opens its hyperlinks through UrlUtil.